Every test that talks to the stub backend starts it by hand on a free port, points ApiConfig.domain at it, and writes its own poll loop. That loop sleeps, idles the Robolectric main looper until a reply lands, and fails after 10 seconds with a different message in each file. The copies have already drifted apart. The startup and the wait should live in one place, behave the same in every test, and give replies a bit more time before failing.

Today StockHoldingScreenTest's login() calls Backend.start(0) and then sets ApiConfig.domain to 127.0.0.1 plus the port. The test body spins on the available-score TextView: it sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and fails with "no holdings reply" after 10 seconds. AccountTest, WebTestSupport.settle, FuturesPayPresenterTest and the network test carry near-identical copies. Some assert with assertNotNull, one with assertTrue("timed out"), one with fail. I want a single shared test-support class in the com.talrivex.magnifier package. It has a start() that returns the Backend with ApiConfig already pointed at it, and an await(BooleanSupplier) that fails with one message. The await gets a 15-second cap instead of 10.

I'm not folding this into WebTestSupport, because that class is package-private in the web package and also registers a user. The wait loop goes under a runUntil(millis, stepMillis, condition) that reports whether the condition held. That way a caller that needs the looper clock to advance, or wants to check for a non-event, can use it, and await becomes runUntil(15000, 0, …) plus an assert. With a step of 0, idleFor should behave like plain idle(). The wait also idles once before the first check, as settle already did, so posted work runs even when the condition is already true. InterruptedException turns into an AssertionError, so lambdas need no checked exception. In this file I drop the now-unused fail, shadowOf, Looper and ApiConfig imports. The test should still pin the "5,000" score, the no-stocks layout being VISIBLE, and sv_my_stocks being GONE.